The camera capture screen's effect panels (filter, sticker, beauty, makeup and prop) are built and opened with XPopup builder and popup calls whose names are unclear short tokens, such as FNR, OAU, KaG and NJiUY. They sit next to readable calls like isClickThrough. Nobody can tell from the code what each panel's configuration is, and it probably does not line up with the library's real API. I want these calls to use XPopup's own readable builder and popup API, so the panels clearly keep their current behaviour. That behaviour is: no shadow, not dismissed by an outside touch or by Back, view mode, no focus grab, and click-through to the preview.

In ShootCaptureActivity, five lazy properties build the effect popups: filterPopup, stickerPopup, beautyPopup, makeupPopup and propPopup. Each one calls XPopup.Builder, then isClickThrough(true), then a chain of five opaque calls that take false, false, false, true, false, and finally asCustom with the panel view. The tab click listeners update the view model, then open each popup with NJiUY(), and all but the sticker listener then fire tracking events. Only isClickThrough and asCustom read as library API. The rest tells a reader nothing, and they are probably not names the XPopup version in the project offers.

The sibling code points to what these tokens are supposed to mean. SubShootCaptureActivity.buildPopup has the same chain, ending in JRsds(basePopupView) where asCustom belongs. The dialogs override NWX, Z2O and ZBS in the places where BasePopupView's onCreate, onShow and onDismiss lifecycle hooks go, and they call vrQQ() to close themselves. The same token can mean different things. Z2O is a lifecycle override on the popups, but on the builder in TabListDialog it takes an anchor view. That alone shows I should not guess from the token. I should map each call by its position and argument to the documented builder option.

The comment at the top says click-through is there so touches reach the preview behind the panel. From that intent and the argument values, the chain maps to hasShadowBg(false), dismissOnTouchOutside(false), dismissOnBackPressed(false), isViewMode(true) and isRequestFocus(false), and NJiUY() maps to show(). Together these describe a non-modal panel laid over the camera preview: no dimming, staying up until the panel itself dismisses, and not taking focus from the activity. I will keep every boolean value and the call order exactly as they are, so the only thing that changes is the names.

I could pull the five identical chains into a shared helper, as SubShootCaptureActivity does with buildPopup. I am not doing that here. The goal is readable names and unchanged behaviour, and merging the builders is a separate cleanup. It would also touch the lazy initialisation of each popup, which I want to leave alone so each panel is still built on first use.

This cannot land by itself. SubShootCaptureActivity, TabListDialog, EffectListDialog and SubEffectListDialog use the same tokens, both on the builder and for lifecycle overrides. An override only works if it matches the base class method name, so the onCreate, onShow and onDismiss renames have to happen together with the builder ones. Otherwise the dialogs' binding setup, their refresh on show, and their keyboard hiding on dismiss would stop running. TabListDialog's builder also needs atView, isDestroyOnDismiss and asCustom. The adapter call ZaUwG is on the project's own TabListAdapter, not on XPopup, so it needs a separate look.

A test should show each of the five panels and check the following. It appears over the preview without a shadow. Touches outside it reach the preview. Back and outside touches do not close it. It closes only through its own dismiss controls. Each panel's onShow refresh and onDismiss keyboard hiding should still run, which confirms the overrides are actually hooked up.